The sealed type that lists the app's navigation destinations is called just `R`. That is hard to read and easy to confuse with Android's generated resources class, especially in UI code and tests that may need both. Call sites such as opening the tavern screen or checking that a chat route is on top do not say what they refer to. The type should get a descriptive name, and every use and doc comment should follow. Navigation behaviour must not change: same destinations, same singleton routes, and chat routes still equal by session id.

Today the destinations live in a sealed class named `R`. It has object members (Home, Login, Settings, Persona, Onboard, About, Usage, Providers, Tavern, Memory, License, Data) and one data-carrying member, `ChatRoute(id)`. The tavern tests open screens with `openRoute(R.Tavern)` and check navigation with `(r.top as? R.ChatRoute)?.id`. The class comment says tavern jobs go "through R.Tavern". Nothing is broken at runtime. The problem is that a one-letter name tells the reader nothing, and it is easy to mix up with the generated resources class, probably inside the same app package tree. Any file that needs both would have to qualify or alias one of them.

I'll rename the type to `Route` and keep its members as they are. The singleton objects stay objects, so assertions like `assertEquals(R.License, r.top)` keep their meaning as `Route.License`. `ChatRoute` stays a data class, so two chat routes with the same id still compare equal. The home tests depend on that when they check `r.top` against a freshly built `ChatRoute(other.id)`. I'll put the type in its own file in `com.sytalor.writer.ui`, with a short doc saying that the object routes are stateless singletons and that `ChatRoute` is the only route carrying data.

The codebase offers a cheaper option: keep `R` as a `typealias` for the new name, or import-alias it in the tests. I'm not doing that. An alias keeps the ambiguous name alive, and new code would keep using it. A clean rename that the compiler checks everywhere is the better result, and since the type is used inside the project, there are no outside callers to keep working.

Several places need care beyond plain `R.X` references. Explicit type arguments such as `listOf<R>(R.Home)` in the home tests must become `listOf<Route>(Route.Home)`. Constructor parameter types change too, for example `OpenRoute(private val route: R)`, along with its `as R.ChatRoute` cast. Its comment still says that any non-chat route throws ClassCastException, and that stays true. `r.stack.add(R.Home)` in the chat tests and casts like `(r.top as R.ChatRoute)` change the same way. KDoc text is not compiler-checked, so I'll update the class comments in the tavern and persona tests by hand ("through Route.Tavern", "through Route.Persona") so they don't point at a name that no longer exists.

Beyond the test files, the production navigation code almost certainly uses `R` as well: `RootRouteContent`, `StartChatAndPush`, the back stack, and whatever decides between Onboard and Home. Those still need a look and the same rename. I should also check for any real use of the resources class in those files that relied on a qualified import or an alias to avoid the clash, because that workaround can probably be dropped now.

For testing, this is a pure rename, so the existing route suites are the check. TavernRouteTest covers card creation, editing and deletion, starting a chat that opens the matching `ChatRoute`, and world books. The home, chat, persona and reply-action tests cover onboarding links, the pushed chat route and drawer navigation. They should compile against the new name and pass unchanged. The one property worth pinning down explicitly is `ChatRoute` equality by id, which `assertEquals(Route.ChatRoute(other.id), r.top)` already exercises.